Several screens still hold their callbacks as standard Kotlin function objects (Function0 and Function1), but the shared UI component helpers for checkboxes, text fields, switch rows, text buttons, outlined buttons and icon buttons only accept the project's own callback types. Callers therefore cannot pass what they already hold without wrapping it by hand at every call site. These helpers should accept plain Kotlin function callbacks as well and draw exactly the same components. That lets screens and lambda classes that are partway through moving between callback types keep compiling and working.

Right now the UI component helpers in this class, such as showCheckbox, showSwitchRow, showTextButton, showOutlinedButton and showIconButton, take callbacks in the project's own function types. Calls that arrive with a kotlin.jvm.functions Function0 or Function1 do not match any of those signatures. Other code is being moved over as well: TextUpdateLambda now implements s5.c_2, SettingsBridge holds an s5.a_2, and ScreenHelper gets a ShowLabeledRow overload that accepts a Function0. So some callers will hold one kind of callback and some the other for a while.

I do not want to convert every caller at once. Instead I add overloads that take the Kotlin function interfaces and hand off to the existing implementations, using the existing fn0 and fn1 adapters, plus mod for the modifier in showOutlinedButton. Each overload keeps the original parameter order, so an existing call only changes which overload it resolves to. That matters most for showIconButton, whose parameter order is unusual. The text field is a special case. I route it to the existing textField entry point, passing every argument through unchanged, including trailing, enabled, highlighted and the changed, changed1 and defaults masks. That keeps the composer bitmasks lined up.

One edge case is recursion. If fn0 or fn1 ever returned the value's static type unchanged, an overload could call itself. Each delegating call has to resolve to the original signature, and I should check what fn0 and fn1 return. A test should pass a Kotlin lambda to each overload and confirm that the callback fires with the expected argument (the checked boolean, or the new text). It should also confirm that the composer flags reach the underlying component unchanged.